The touch highlight view no longer matches the pie key view it extends. Several shared members it uses have been renamed there, so the view does not build. It also needs to redraw itself once a touch moves the highlight rectangle. The goal is for it to build against the current names and behave as before: same inner-radius sizing, same label drawing, and a visible highlight that follows the finger.

Today TouchHighlightView draws its labels through drawKeys. In updateCenter2 it stores the view's width, or its height when orientation is 2, in viewExtent, then calls updateRadii. updateRadii sets innerRadius to 40% of that extent minus the rounded value of 0.9 × baseTextSize, so 1000 and 40 give 364, and copies innerRadius into diagonalOffset. After placing the highlight rect around touchPoint, it calls updateBounds. The pie views are being moved to a shared set of names, as the sibling views show with size, centerX/centerY and deadzoneGear, so this subclass has to follow.

I'll switch to drawKeyLabels with the same arguments. The extent now goes in the inherited radius field. That name is misleading for a width or height, so I'll keep the "extent" comment to explain the arithmetic. After moving the rect I'll call invalidate() instead of updateBounds, because a repaint is all that's needed at that point. Adding alias members to the base class would also make it build, but then two names would mean one thing, so I won't. A test should check that innerRadius is 364 for extent 1000 and text size 40 in both orientations, that the label width still doubles when wideStyle is set, and that a touch update leads to a redraw.